The player profile screen builds its tab list through an opaque helper, `e3.b_2.p`, whose name says nothing about what it returns. The same helper class also serves the More screen, the premium plans list, the update banner and the ANR report uploader. A reader can't tell whether a call yields a read-only list, a mutable list or a range without tracing into it. The call sites should read as the standard Kotlin collection and range operations they really are, with behaviour unchanged.

Today the segment widget is populated with a list built by `e3.b_2.p` from an array of five `SegmentTabItem`s. Going by how the sibling files use the helper, `p` is probably the read-only `listOf`, `t` is `mutableListOf`, and `z` is `until`. The comment there says tab indices 0 to 4 must line up with the adapter order, so whatever replaces `p` has to keep element order. `CollectionsKt.listOf` over an array does keep it. I'm picking `listOf` and not `mutableListOf` because nothing here appends to the tabs afterward. Keeping it read-only matches what `p` most likely did.

Before I swap it I still need to confirm that `p` really is `listOf` and not something that copies or filters. The other sites do depend on mutability. `UpdateBannerObserver` inserts into `sections`, and `PremiumPlansBuilder` names its result `listMutableListOf`. So those go to `mutableListOf`, and the uploader's index range goes to `RangesKt.until` with the same exclusive upper bound of `min(size, 5)`.

Once no call sites are left, the helper class can probably go, but its other uses in the project still need checking. A test should pin down that the profile screen still shows five tabs in the order info, batting, bowling, news, videos.